The inset listeners read window insets through unclear internals (`windowInsets.a.f(15)`, a `G.Insets` type, fields `b`, `a`, `d`, `c`). That is hard to read and easy to get wrong. They should use the public WindowInsetsCompat and androidx Insets API with named sides, and behave the same.

In `InsetsListener.onApplyWindowInsets` the system-bar and navigation-bar insets are fetched by calling `f` on an internal field `a` of the `WindowInsetsCompat`, with type masks 15 and 130. The result is typed as `G.Insets`. The null-check messages already say what is meant: `getInsets` with `Type.systemBars()` and `Type.navigationBars()`. So I switch to `windowInsets.getInsets(...)` and type the results as `androidx.core.graphics.Insets`. I keep the same integer masks so the choice of bars does not change.

The change has to be consistent across the project. `MultiCallback` uses mask 7 and reads `.b` as its top padding. `EdgeToEdgeHost.applyInsetsToViews` takes a `G.Insets` parameter and reads `b/a/d/c`. These map to `top/left/bottom/right`, following how the existing code names them. Other callers that pass `G.Insets` probably need a look too. A test should check that each view gets padding equal to the top, bottom, left and right of the right bar type.